Requests carrying a STATE_ID prefix are not always routed to the right context. The context name is matched as a loose set of characters rather than as literal text, and a request that matches the empty root context finds no target product context. Both cases should route correctly.

Inside the loop over `contexts`, the STATE_ID check builds its regex by wrapping the context in a character class: `[`+context+`]*`. That matches any run of the context's individual characters in any order, not the context string itself. It is also fragile: characters such as `-`, `^` or `]` in a context name change what the class means or break the pattern. I'll turn the context into a non-capturing group around `Pattern.quote(context)`, repeated with `*`. Then it matches the literal context, and any regex metacharacters in it are neutralised. The `replace` calls that follow already use plain string replacement, so they stay as they are.

The second problem is the lookup in `contextVSProductContext`. When `matchingContext` is the empty string, the map is probably keyed by "/" for the root context, so the lookup returns null. The `targetContext != null` branch is then skipped. I'll map an empty `matchingContext` to "/" just for that lookup. `contextVSProduct` still uses `matchingContext` as is, and that is worth a check. Tests should cover two things. First, a STATE_ID URI whose context contains regex-special characters. Second, a context made of characters from another context that does not match. Root-context requests should also pick up their target context.